If a refresh starts while an append or prepend is still loading, the late result is still applied. It lands on the freshly refreshed list, so stale pages are mixed into new data. Also, a prepend can start even while another load is in progress. A refresh should make any in-flight append or prepend result irrelevant, and a prepend should only start when nothing else is loading.

Today `refresh` only refuses to run when `loadState` is already `REFRESHING`, so it can start while an append is in flight. When `pagingSource.loadAppend()` or `loadPrepend()` then returns, the coroutine blindly does `setItems(items + result.items)` or `setItems(result.items + items)` against whatever `items` now holds, which may already be the refreshed list. `loadPrepend` is also looser than the append path: it sets `PREPEND_LOADING` without checking for `WAITING`, so it can overlap other loads. I'll give it the same `WAITING` guard that append already has.

To drop stale results I'll keep a counter, `loadGeneration`. Refresh bumps it after it sets `REFRESHING`. Append and prepend capture it before they call the source and return early if it has changed by the time the result arrives. Keeping and cancelling `Job`s is the other option, but it depends on the paging source cooperating with cancellation, and a counter check is probably simpler and more predictable. An early return skips the rest of that append or prepend coroutine, so I still need to check that the refresh leaves `loadState` correct afterwards.

A test should suspend `loadAppend`, trigger a refresh, finish the refresh, then release the append, and assert that the items equal the refresh result alone. It should do the same for prepend. It should also check that calling `loadPrepend` while an append is loading does not start a prepend.